The teacher profile presenter, which handles a teacher's card check, evaluations, answer info and like/unlike, still calls the old names of the shared MVP base, the loading helpers, the like-state view callback and the event bus. Screens around it have already moved to the current names, so this presenter no longer fits and the module can't build cleanly. Bring it in line with the current names. Its behaviour must stay the same: loading shown and hidden as now, the like state updated on screen, and the same like-state event posted so other screens stay in sync.

TeacherInfoPresenter extends BasePresenter<TeacherInfoView, TeacherCommentApi>. It builds its API through an overridden createModel() and reaches it as model in loadEvaluations and the answer-info query. checkTeacherCard, likeTeacher and unlikeTeacher open with view?.showLoadingMessage(""). The like calls report back through view?.updateLikeState(...) and post a BusEvent keyed "event_like_state_update" with a TeacherLikeStateChange(3, userName, true or false) via EventBus.getDefault().

The neighbouring code shows where things are heading. UserInfoMapper, which this presenter maps the answer-info response through, and StudyFragmentPresenter both post through EventBus.getInstance(). OnlineFragment registers its listeners through getInstance(), and one of those is a like-state listener. So getDefault() is the stale accessor. The base-class hook is probably now createApi() with an api property, and the loading helper is probably showLoading, taking an optional message, since the answer-info path already calls showLoading() with no argument. The root cause is a set of renames in shared infrastructure that this file never picked up. It is not a logic fault.

I'll do a straight rename and change nothing else. I could add shims on the base class that keep the old names, or wrap the bus in a local helper, but that keeps two vocabularies alive. The other callers are already moving to the new names, so the cleaner fix is to adopt them here as well. The view method becomes updateFavorState. That means TeacherInfoView and whatever implements it must carry the matching name, which I still need to check, along with the showLoading(String) overload on the view. Everything that carries meaning stays as it is. That covers the event key "event_like_state_update", the payload's type code 3 and its boolean, the order of hideLoading before the state update and post, and the error branches that toast only non-blank messages.

Some edge cases need care. loadEvaluations uses view. without a null check and force-unwraps response.result. The rename doesn't touch either of those, and I won't fold an unrelated change into it. The like listeners in other screens (OnlineFragment's likeStateListener among them) only work if they register on the same bus instance that getInstance() returns. I should confirm no caller still registers through an older accessor, or events would miss them. UserInfoMapper's import also moves to io.reactivex.functions.Function, so the .map(UserInfoMapper(userId)) call still has to type-check against the Observable returned by api.queryTeacherAnswerInfo.

A test should pin down the following. likeTeacher and unlikeTeacher call hideLoading and then updateFavorState with true and false respectively. Each posts exactly one BusEvent named "event_like_state_update" whose TeacherLikeStateChange carries type 3, the given user name and the matching flag. A subscriber registered via EventBus.getInstance() receives that event. loadEvaluations goes through the api returned by createApi(), and showEvaluates gets the second argument true only when type == 1.